In CollageStickerActivity, the please-wait dialog that is shown while the interstitial ad loads keeps its inflated layout in a local called `inflate`. That name reads like the method being called and makes the setup block harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

The current block builds a non-cancellable dialog and inflates R.layout.dialog_please_wait through the LayoutInflater system service. It stores the result in a local named `inflate`, sets that as the dialog's content, and pulls out R.id.progress_bar to give it the please_wait indeterminate drawable. Then it shows the dialog and makes the window background transparent. The name `inflate` collides in meaning with the inflate() call on the same line, so the line reads oddly. I'm renaming it to `dialogView`, which says what it holds: the root view of the dialog.

This is a local-only rename. The three uses sit together and nothing later in the lines I'm touching refers to the variable, so no other code should need to change, though the rest of the method is worth a glance to be sure. I'm deliberately not touching the deprecated getDrawable call or the inflater lookup, to keep the change limited to naming. There is no behaviour to test. A build that compiles and a quick manual check that the wait dialog still shows its spinner are enough.